The invoice details screen's view model no longer compiles against the shared UI state class and the profile update use case. The state fields it sets, for loading, error flag, error text and payload, have been given consistent names across the app. The `update` call's company-name parameter has also been renamed, and RUC validation is now exposed as an extension inside `Constants`. Other screens are being moved to the same naming. This screen needs the same treatment, so it builds and keeps its behaviour: loading toggles, error display and clearing, the success dialog, and RUC validation.

Right now `InvoceDetailsViewModel` builds its `MainViewState<String>` with `dataOK = ""`. `loadingOn`, `loadingOff`, `showError`, the success handler and `clearError` copy that state using `loading`, `hasError`, `isError` (which holds a string message) and `dataOK`. The profile save calls `profileUseCase.update(currentUser, ruc = ..., razon = ...)`. `rucHasError` calls `Constants.isValidRuc(it)` as a plain function. All of these now fail to compile. The state holder's names have been unified into `isLoading`, `isFailure`, `message` and `data`, the same vocabulary `RegisterEmailViewModel` is moving to. The use case parameter is probably now `razonSocial`, and `isValidRuc` is probably declared as a `String` extension inside `Constants`.

The fix is a rename that keeps behaviour. Each old name maps to its new counterpart: `loading` to `isLoading`, `hasError` to `isFailure`, `isError` to `message`, and `dataOK` to `data`. The values stay exactly as they are. The 401 branch still clears the flag and empties the message. The success path still writes "okkkk" into `message` with an empty `data`. I am not cleaning up that odd placeholder text or changing the 401 logic here, because that would mix a behaviour change into a compile fix. Because `isValidRuc` is a member extension, calling it requires `Constants` to be in receiver scope. `with(Constants) { it.isValidRuc() }` does that locally without touching the file's imports. The negation has to stay, so that `rucHasError` is true when the RUC is invalid.

I should confirm that `showDialog` and `isSuccess` keep their names in `MainViewState`, since I am leaving those untouched. A test should check three things. `showError` with a non-401 exception sets `isFailure` and copies the exception message into `message`, while a 401 leaves both cleared. `clearError` resets `isFailure` and `message`. `rucHasError` flips as `_ruc` moves between an invalid and a valid RUC.